The mine-section Robolectric tests click views with a bare performClick and then check results straight away: toasts, started activities, dialogs, saved rows. Whatever the click handler posts to the main looper has not run yet, so these checks depend on timing. One withdrawal helper idles the main looper by hand after its click, and the other tests do not. I want every test click in these suites to behave like a real tap that has fully taken effect before the test checks anything, so the suites pass reliably and the same way each time.

Right now the tests in the mine, feedback, balance, withdrawal and cancel-account suites fire clicks with View.performClick() and assert at once. The assertions cover ShadowToast.getTextOfLatestToast(), CHome.started(...) intents, and server store rows. The withdrawal submit helper is the one place that knows this is not enough: it calls ShadowLooper.idleMainLooper() after the click. That tells me some handlers finish their work through posted messages. A bare performClick then leaves the test checking state before the handler has finished. Some handlers probably also debounce repeated clicks, which would hurt the tests that tap two rows in a row.

I don't want to keep adding idle calls by hand after each click, or wrapping each assertion in CHome.await. I'll put one tap helper next to the existing CMine helpers (open, rows, awaitStarted). It clicks the view and then drains the main looper, and every call site goes through it. The withdrawal helper's manual ShadowLooper call then goes away, along with its import. I still need to check whether the app's click handling ignores fast repeated clicks. If it does, the helper probably has to advance the clock so that back-to-back taps on row 0 and row 1 both register.

Once the looper drains fully, more than one toast can appear before the assertion. In the withdrawal flows, "提现申请已提交" may no longer be the latest toast, so those checks should ask whether that text was shown at all, using ShadowToast.showedToast. The toasts where the test cares exactly what comes last can keep getTextOfLatestToast. Those are "该岗位已关闭", "该岗位已删除或已下架", "上传图片不能为空", "提交成功" and the account-format message. Dialog buttons reached through getDialog().findViewById need the same treatment, as do fragment views like buttonNext.

The tests should still pin down the same outcomes. Closed or removed jobs show their toast and do not open detail. Open jobs start CHomeDetailActivity with the right jobID. Feedback without a picture stores nothing. Invalid accounts are rejected, and a withdrawal lowers the balance and records a wallet row. With the helper in place, those checks no longer depend on how the looper happens to be scheduled.